Calls in the repositories and presenters go through the static ModelMapper helper object, like ModelMapper.toPaymentNetworkModel(x). That makes the call sites harder to read and ties each caller to that one object. The Kotlin callers should use receiver-style mapping instead, so that conversions read naturally at each call site. Behaviour must stay the same.

In NearestDriversRepository.getNearestDrivers, the preferred payment method is converted with ModelMapper.toPaymentNetworkModel(generalDataSource.getPreferredPaymentMethod()). The driver list is then mapped by passing DriversMapper itself to Single.map. The same pattern shows up in RouteEstimateRepository, PaymentSelectionPresenter and PaymentMethodSelectedAction. Since the mapping package now offers extension functions, the Kotlin call sites can write getPreferredPaymentMethod().toPaymentNetworkModel() and import only that function, not the ModelMapper object. ModelMapper is kept as a class for the Java mapper that still needs static-style access. DriversMapper looks like it is exposed as a Java-style singleton, so here I pass DriversMapper.INSTANCE, the same way EstimationsMapper.INSTANCE is used elsewhere.

This is a call-site swap and should not change behaviour. The try/catch around the parameter building still turns an IllegalArgumentException into Single.error. The tariff id fallback order is untouched: the explicit id, then the order status id, then the first tariff. Every other caller of the old object functions still needs a check so the build compiles. A test should confirm that the payment network model and the mapped driver list come out the same as before, and that the error path is kept.